SAVE AND EXIT and CONTINUE GAME do not work. Saving a run, loading one back, or asking for the current level after a load all stop with an "unsupported" error from the dungeon generator. A player who saves should be able to continue later from exactly where they left off: the same level layout, walls, doors and switches, items, hives, enemies (including the boss), projectiles, lights, and the player's position and health. Continuing must also not carry over debris from a previous run. The loaded level has to keep playing normally, with enemies hunting and doors opening.

Right now `Save`, `Load` and `GetCurrentLevel` in the dungeon generator each throw an `UnsupportedOperationException` that cites `ISSUE_SAVE`. The save and continue paths reach these methods, so they fail outright. I need `Save` to write the whole live level, and `Load` to rebuild it after the same cleanup that `GenerateDungeon` does (`DestroyLevel`). Then `GetCurrentLevel` can simply return `currentLevel`.

Regenerating the level from its header and letting rooms run again won't reproduce what the player saw, so I'll persist the built state. That covers several pieces:

- **Header:** the header fields.
- **Cells:** each cell's own record plus the generator flags that `Cell.Save` leaves out (`allWalls`, `playerVisited`, `hasDoodad`, `hasCollisionDoodad`), and the parallel `doorwayCells` and `doodadCount` arrays.
- **Entrance and exit:** both cells, saved as coordinates.
- **Rooms:** each room's record. The room record lacks the floor group, so `Room` needs a getter and setter for `roomFloorTextureID`, saved beside it. On load every room can be a `VacantRoom`, because the room kind only matters during generation and any room draws its floor.
- **Tiles:** the tile array, because it holds doodad footprints that loaded doodads cannot redo.

Walls are the subtle part. Rooms may add cell walls after the boxes are built, and those walls have no box. Rebuilding boxes from the cells would therefore produce collision that differs from the saved level. Instead I'll keep a `wallBodies` list, filled where each wall box is created and cleared alongside `bodyArray` in cleanup. `Save` reads each box's position and half size back from its polygon, taking vertex 2 as the half-extent corner. `Load` replays those values through `CreateWallBox`.

For entities, order matters:

- **Player:** I'll make a new player with the saved health, the way `ReplaceDeadPlayer` does, handing it to the controller and the menu module. Then I restore its transform and velocity.
- **Doodads and items:** their bodies must exist before their records load, since `Doodad.Load` and `Item.Load` move the body.
- **Reconstitute:** `Reconstitute` runs only after every doodad and item is back, because switches and triggers find their doors by index.
- **Hives:** items that are `EnemyHive` go back into `hives`.
- **Enemies:** the tutorial Whitecoat has no character id that `LoadingHelper` can read, so it is skipped. The boss index is counted among the saved enemies only. Every loaded enemy gets the player as its goal.
- **Exit door:** saved as a doodad index, with -1 meaning none.
- **Lights:** saved as a type tag plus X, Y and rotation, using new getters on `LevelLight`. Load turns rotation 270, 180, 90, 0 back into direction 0 to 3.

A few pieces outside this class need fixing for the round trip to hold:

- `EnemyHive.Load` must recompute its spawn cell from its body.
- `Door.Load` must rebuild its velocity from its angle, or a loaded closed door never slides open.
- `SpitterProjectile` claims the `Spiker` id, so it would load back as the wrong type.
- `TTF.LoadLevel` should reset the entity and particle pools first, so loaded entities land in free entries and the last run's giblets disappear.

Inside `Load` I'll also reset the transient flags: death and level-complete reporting, map state, power-up activation, the AI timer and the path index. I'll rerun `FindWalkableCells`, turn off the tutorial, and slide the boss health table out.

`Save` must change nothing, so it can run at any moment, for example from the pause menu. The tests should pin down two things. First, save, then load, then save again gives identical bytes, with every enemy kind, hives, projectiles and a door opening, and also when the pools are full. Second, after SAVE AND EXIT, switching to another level and resetting guns, power-ups and health, CONTINUE GAME restores the same described state. The loaded level should then keep playing: enemies hunt and the door opens. The save file should be deleted afterwards so other test classes start clean.